In UpdateView's onCreateView, the inflated root layout is held in a local variable named mShowView. The "m" prefix in this codebase marks member fields such as mContext and mProgressBar, so a method-local with that prefix reads as if it were a field. That misleads anyone skimming or changing the dialog setup code. The local should have a plain, descriptive name that says it is the dialog's root view and follows the local-variable naming convention. Behavior must not change: the same views are looked up and the same view is returned.

Right now onCreateView inflates the tn_common_update_dialog layout into a local called mShowView. It then calls findViewById on it, with ResUtils ids, to fill contentRl, contentTv, normalRl, loadingRl, confirmBtn, cancelBtn, mProgressBar, speedTv and processTv. After the isForce handling and the click listeners, it returns that same local. The trouble is only the name. The prefix copies the field convention used by mContext and mProgressBar, so a reader could think mShowView is state kept on the dialog. They might then look for it elsewhere or try to reuse it from another method.

I am going to rename it to rootView. That says what it is, the root of the inflated dialog layout, and drops the field prefix. I considered turning it into a real field, but nothing shown needs it after onCreateView returns. Every child view is already kept in its own field, so a field would only add state. Keeping it local, with a proper name, is the smaller change. The rename has to cover every use in the method: the initial inflate, all the findViewById calls, and the final return. If one is missed, it will not compile. Before committing I should still search the class and the BaseDialog subclasses for any field or shadowing name that collides with rootView, in case one exists.

There is no behavioral edge case. The inflate call, the ids passed to ResUtils, the isForce branch and the returned object all stay exactly the same. A test, if one exists or gets added, only needs to confirm that onCreateView returns a non-null view. It should also check that the looked-up children such as confirmBtn and mProgressBar are non-null after the dialog is created, which guards against a missed rename target.